The Robolectric test host does not mount the simulated device's external storage. Anything the app does with files on external storage finds no storage, so saving and loading settings to or from the SD card cannot be tested. The test device should behave like a phone with its storage mounted, so that new tests for the settings screen and for settings file round-trips exercise the real file paths.

Host's constructor sets up the Robolectric device for each test. It grants permissions, including WRITE_EXTERNAL_STORAGE, gives ShadowMediaPlayer a media info provider, and pauses ShadowChoreographer. It never touches external storage state. Code that checks Environment.getExternalStorageState before writing probably decides there is no storage, so Preferences.saveToSD and loadFromSD, and the settings screen's save action, would quietly do nothing or fail. The new PreferencesTest round-trip needs that path to work, and so does SettingsTest.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor, next to the other device setup. I could set it in each test that needs it, but mounted storage is the normal state of a device, and Host exists to describe that device once. The class comment should then say that storage is mounted and that each process starts fresh. Permissions stay a separate concern. SettingsTest still denies WRITE_EXTERNAL_STORAGE to check that the app asks first and that no settings.json is written, even with storage mounted. The PreferencesTest round-trip then pins the mounted path: values written by saveToSD come back through loadFromSD after the shared preferences are cleared.